The recorder tab's callback interface has lifecycle-style method names (onFinished, onError, onProgress, onResume, onDestroy, onReset) that say nothing about what each call does. "Set as ringtone" fires onFinished, "trim" fires onError, and the play button fires onProgress. Readers must trace every call to learn its meaning. Each method name should state the request it makes of the player tab.

Today RecorderEventListener is how the recorder side asks the activity and player tab to act. RecorderPresenter's menu sends "set as ringtone" through onFinished and "trim" through onError. Its play button (via onApplyClick) goes through onProgress, and the hint's navigate-to-recordings button (via onBackClick) goes through onDestroy. RecorderFragment calls onReset before continuing a recording. RecorderFragmentPresenter calls onResume when storage permission is granted. The KDoc on each override in AudioRecActivity is the only clue, and onResume and onDestroy inside an Activity read like lifecycle hooks.

More comments would leave the misleading call sites as they are, so I'm renaming the six methods to describe what they request. That covers the interface, the anonymous object, the two presenter click handlers, the fragment, and the permission presenter. The method bodies stay unchanged. The storage callback still fires once per granted entry. The setAsRingtone and trim bodies call deleteRecording and shareRecording, which don't match their docs, and probably need their own look. Since this is a pure rename, the check is that it compiles and that each trigger still reaches the same body.